The chorus-selection bottom sheet for works is awkward to open from Java. Java callers have to reach `show` through the Kotlin `Companion`. Its `getViewModelClass()` also returns a loose `Class<*>`, unlike the typed form the other screens are moving to. It should be callable the same way as the other screens.

Right now `WorkChorusSelectDialogFragment` overrides `getViewModelClass()` with a return type of `Class<*>` while returning `BaseViewModel::class.java`. Its companion `show(fragmentManager, workInfo)` is a plain companion function. From Java that means `WorkChorusSelectDialogFragment.Companion.show(...)`. The activities being aligned alongside it, such as `CopyrightListActivity`, now declare `Class<BaseViewModel>` and expose `@JvmStatic` entry points. This dialog is the odd one out.

I'll narrow the override's return type to `Class<BaseViewModel>` and mark `show` with `@JvmStatic`. Kotlin allows a covariant return on an override, so this should compile as long as `BaseBottomDialogFragment` declares a compatible supertype there. I still need to check that declaration. Adding `@JvmStatic` keeps the companion call working, so existing Kotlin callers are untouched. Java callers can then use `WorkChorusSelectDialogFragment.show(...)` directly, though I should check for any Java code still going through `Companion`. A quick test should confirm `show` still adds the dialog with the work info in its arguments.